The single-ticket loader in the help database still talks to the old DAO and converter API: a DAO field called `database`, two parsers called `valueParser` and `jsonParser` with an unclear `c(Class, String)` method, and converter methods for the last message, participants and timestamps that are being replaced. The DAO and the `HelpConverters` class are moving to a Gson-backed API, and the list queries are being moved with them. The loader has to follow so that it compiles, and it must still decode every column the same way its writer encodes it, including how NULL and missing values are treated.

Today the loader is a Callable that runs the query against the DAO's `database` and reads at most one row. If `moveToFirst` fails, the result stays null. Each column is looked up by name. Status, topic and rating go through `valueParser.c(Class, value)`, and only when the column is not NULL. The data column goes through `jsonParser.c` under the same guard. The last message and participants are handed to `toLastMessage` and `restoreParticipants` whether they are NULL or not. The two timestamps go through the static `HelpConverters.fromTimestamp` when they are present.

The converter class is being rebuilt around two Gson instances. `serializer` handles the plain object columns, and `dataSerializer`, the date-aware instance, handles the message and ticket-data columns. The DAO now exposes its database as `__db`. None of the old names will exist once that lands, so the loader stops compiling unless it moves too. The list queries over tickets and messages get the same treatment, so this file needs to match them.

I'm keeping the loader's structure as it is and only retargeting each call. I could add a small shim on the converters that keeps the old `valueParser` and `jsonParser` names alive. That would keep those unclear names around and hide which Gson a column uses. The converter docs say a writer and its reader must use the same instance. So I map status, topic and rating to `serializer` and the data column to `dataSerializer`. The last message and participants go through the named converter methods, which choose their own instance. One detail is easy to get wrong: `fromJson` takes the string first and the class second, the reverse of the old `c` call.

NULL handling deserves attention. Status, topic, rating and data keep their `isNull` guards, so they never reach a parser when empty. The last message and participants still reach their converters unguarded. The new ones return null for null input, and for participants that means null rather than an empty list. The existing comment already says the converter decides what NULL becomes, and that stays true. Dates differ in one way. The new `toDate` treats 0 as a missing date and returns null, so a stored 0 now reads back as a null Date. The unread count and the replied flag still come from `getInt`, so NULL reads as 0 and false. The lock flag keeps its three states.

Besides this file, every other user of the DAO and converters needs the same renames. That includes the DAO implementation, whatever writes these columns, and the two paging queries, which now extend Room's `LimitOffsetPagingSource` and override `convertRows`. The message list query still has comments that mention `toLastMessage` and `fromTimestamp`. Those are probably worth updating so they don't point at names that no longer exist.

A test should cover the following:
- An empty cursor returns null.
- A row with NULL last message and participants yields null for both, and participants does not come back as an empty list.
- A `created_at` of 0 yields a null Date, while a real timestamp round-trips.
- Status, topic and rating written with the plain Gson read back equal.
- A data value containing dates, written with the date-aware Gson, reads back intact.
- `is_lock` NULL, 0 and 1 map to null, false and true.
- `is_replied` with 2 reads as true.